EmptyCoroutineContext currently implements a project-local context interface rather than Kotlin's own kotlin.coroutines.CoroutineContext. Because of that, it can't be passed to or combined with real coroutine contexts from Kotlin code. It should be a genuine CoroutineContext, with the standard plus, get and minusKey semantics, so Kotlin callers and the runtime can use it directly.

Right now EmptyCoroutineContext implements CoroutineContextBase and exposes def, get(ContextKey) and minusKey(ContextKey). These mirror Kotlin's CoroutineContext under different names, so the class can't be used anywhere a real context is expected. The behaviour itself is already correct for an empty context: def returns its argument, get returns null, and minusKey returns this. Only the types and the method name are wrong. So I'll implement kotlin.coroutines.CoroutineContext, rename def to plus, and retype get and minusKey to take CoroutineContext.Key and return CoroutineContext.Element or CoroutineContext. I'm not writing an adapter over the local interface, because that would keep two parallel hierarchies around.

Other code has to follow. Continuation2, which is becoming BaseContinuation, and InvokeContinuation need to take a CoroutineContext. Any remaining uses of CoroutineContextBase, ContextKey and ContextElement still need a look. The test should use a real CoroutineContext.Key and confirm four things: get returns null, fold returns the initial value without calling the lambda, minusKey returns the same instance, and plus returns the other context unchanged.